The photo preview screen is in poor shape. Its delete-confirmation dialog does not survive the screen being paused and resumed. The system's delete request on newer Android versions is wired through unclear helpers. The menu handler that drives Share and Next expects things from the fragment that it does not provide, including access to the recent-items store that the recent mode's Next needs. The preview fragment should use the standard AndroidX lifecycle, activity-result and data-binding calls. An open delete dialog should come back after a pause. Allowing the system delete should close the preview.

Today FragmentPreview overrides methods called I and J, and they act like pause and resume. In I it records whether the delete dialog is up by calling u on it, then calls Y on the dialog. In J it calls e0 with l() and the tag "dialogDelete" when that flag is set. The delete launcher is built through a helper R with an ActivityResultContractImpl. The view model lazy is an ArgsLazy fed by an f1_2 lambda. The binding refresh calls u and H. None of these names say what they do. The menu handler, ActionHandler, has been moved to real names: requireContext, getViewModel().previewItem, caseType, STABLE, navigateBackFrom. It also calls getRecentRepository on the fragment, which does not exist yet. So the two sides no longer line up.

I am moving the fragment onto the standard AndroidX API rather than adding shims under the old names. A shim would keep the unclear calls alive. Worse, lifecycle hooks only fire if they override the real onPause and onResume. So I become onPause and J becomes onResume. u becomes isAdded, Y becomes dismiss, and e0 with l() becomes show on getChildFragmentManager. The launcher comes from registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. That contract fits a MediaStore delete request, which the system confirms through an intent sender. ResultCallback(19, this) stays the callback. Its onActivityResult navigates back from R.id.fragmentPreview only on RESULT_OK, so a refusal leaves the preview open. The view model lazy becomes a NavArgsLazy over the Kotlin class from Reflection.getOrCreateKotlinClass, with the fragment's own requireArguments as the supplier. The binding refresh becomes notifyChange and requestRebind, the same renaming the project adapter gets.

For the recent mode I add a small accessor that builds a RecentItemRepository from AppDatabase.getInstance(requireContext()).dao(). ActionHandler uses it when caseType is 2. It saves the file path through SaveRecentBlock on the repository's scope and navigates back instead of deleting. The accessor builds a fresh repository on every call. That is acceptable because it is only reached from a menu click. It does use requireContext, so it must not be called while the fragment is detached.

Order matters in onPause. The flag has to be captured before dismiss, because after dismissal isAdded would report false and the dialog would never come back. Both the capture and the dismiss guard against a null dialog. onResume re-checks for null as well. super.onPause still runs last and super.onResume first, as before. The existing comment in onPause still refers to Y, J and e0. It probably deserves a wording update so it matches the new names. The Next/Share visibility rule is untouched: only case types 1 and 2 show them.

Other files need to follow. ActionHandler already uses the new names. ResultCallback has to exist as an ActivityResultCallback of ActivityResult. Any remaining callers of the fragment's old I, J or R names, or of navigateFrom, still need a look.

Tests should cover four behaviours. First, pausing with the dialog showing and then resuming re-shows it under "dialogDelete". Second, pausing without a dialog shows nothing on resume. Third, a RESULT_OK from the delete request navigates back from the preview, while any other result does not. Fourth, Next in caseType 2 stores the path in recent items and navigates back without starting a delete.